The API response callbacks parse JSON through a class named `a.c.a.p` with a method `a`, and both names are unclear. They should use the standard JSON library's normal API so the parsing is readable and maintainable, with no change to what listeners receive.

Right now `ApplyTeacherCallback.onSuccess` builds a `p` and calls `js.a(s, ApplyTeacherBean.class)`, then passes `bean.getMsg()` to `onApplyResult`. It's unclear what `p` is beyond a parser with a from-JSON style method, and every callback in this package repeats the same pattern. I'll switch to `Gson` with `fromJson(s, ApplyTeacherBean.class)`. A local helper would only hide the names again, while using Gson directly makes each call obvious. The surrounding `try`/`catch (Exception e)` stays as it is, so behaviour is unchanged: a parse error, and probably also an empty body (Gson likely returns null, which then throws on `getMsg()`), ends quietly with no listener call.

The same swap goes into the other callbacks. `ExamYearsCallback` also needs its `ResponseCallback` import moved to `com.app.zszx.http`. I still need to check that Gson is declared as a build dependency. A test should pin down that a valid body delivers the message to `onApplyResult`, and that a malformed body neither crashes nor calls the listener.